The onboarding view models (route hub redirection, CVP visit, slider) and the main view model no longer build against the updated shared base view model and stateful live-data API. They need to compile again so that onboarding behaves as before. A first launch should show the slides. Once the visit is remembered, a later launch should go to the login hub.

RedirectionViewModel overrides `statefulLiveDataList()` and reads the flag through `cvpVisited.currentOrDefault()`. The shared base now probably expects the override under the name `getStatefulLiveDataList`, and it exposes `currentOrDefault` as a property rather than a function, so the old calls no longer resolve. I will not add adapters or keep both names. The fix is to follow the new names at every call site: here, in VisitViewModel, in MainViewModel and in SliderViewModel. In SliderViewModel, `successData` becomes `data`, and the static `Transformations` calls move to the lifecycle `map`/`switchMap` extensions.

The routing logic itself stays the same. A flag that is unloaded or still at its default counts as not visited, which sends the user to the CVP slides. A test should check that a fresh state routes to "cvp". After `rememberCvp` loads and the view models are recreated, it should route to "login hub", and the newer redirection view model should recall `true`. The test should also check that the slider's default titles and its next/skip moves still come out right.